The SDK's eSign entry point, its gateway event models and the KYC workflow classes depend on helper types with unclear names (`StartActivityContract`, several different `EventPayload` classes, `c_2`, `a_2`, `b_2`, `SecurityProviderInstaller`) instead of the standard AndroidX, org.json and Play services types. Integrators who get a `GatewayEvent` cannot treat its `jsonObject` as an ordinary JSON object, and the code is hard to read. The SDK should use the standard platform types throughout so events, state parsing and activity launching behave in the usual, recognisable way.

Today `Torvenor` registers its activity launcher in all four `init` overloads with `StartActivityContract()`, passing itself as the callback. In the broadcast receiver, a "data" extra is wrapped in `EventPayload` and handed to `GatewayEvent`. `GatewayEvent`, `FunnelEventPayload` and `FunnelEventErrorPayload` each take an `EventPayload` from a `json` package. Elsewhere, `WorkflowFragment` builds an `EventPayload` from `tn` and installs a provider through `SecurityProviderInstaller`. The state objects parse with `c_2`, `a_2` and `b_2`. The methods these classes call are `has`, `getString`, `getJSONObject`, `getJSONArray`, `length`, `keys` and `put`. That is the org.json surface, so what is missing is the standard type, not new behaviour.

I will register with AndroidX's `StartActivityForResult` rather than keep a custom contract. It is the stock contract for launching an Intent and getting back an `ActivityResult`. Because `Torvenor` passes `this` as the callback, I still need to check that its `onActivityResult` takes an `ActivityResult` and that `activityLauncher` is typed to launch an `Intent`. The comment stays true: registration has to happen before the host reaches STARTED, so `init` still belongs in `onCreate`. For events I will use `org.json.JSONObject` directly, not a shared wrapper, because `GatewayEvent.jsonObject` is public and `@Keep`. Integrators should be able to read it with the API they already know.

Parsing behaviour has to stay the same. `TorvenorStateObject` catches `JSONException` and keeps any fields already set, and its doc comment should name that exception. `TorvenorCameraStateObject` swallows any exception, so a sub-action without "type" still ends parsing early. `GatewayEvent` still fills its nested payload, and `FunnelEventPayload` still fills error and data, copying top-level data entries unconverted. `WorkflowFragment` must still ignore failures from `ProviderInstaller.installIfNeeded`. Other places that import these helper types probably need the same swap. I will search the project for them before calling this done.

Tests should check several things. A "data" extra with event, payload, error and data keys should produce a `GatewayEvent` with the right `event`, `payload.type`, `error` fields and data map. A `TorvenorStateObject` built from a truncated or wrongly typed JSON string should keep the fields it parsed before the failure. A camera state with `USER_INSTRUCTION` sub-actions should collect them. Each `init` overload, run from `onCreate` on both an activity and a fragment, should produce a working launcher.